The configuration page UI test asserts the exact item lists of the device, vendor and derivative combos. That ties it to one particular device list that the tests no longer pin. It should check only the selected values and the connection-button state.

After "Change Configuration" is pressed, the test compares the full item arrays of the first and third combos against fixed strings. After selecting index 1 in the first combo, it also compares the vendor combo's items with "[Infineon, Hitex]". Those lists probably come from the session's device, vendor and derivative queries. The session test is dropping its getDevices, getVendors and getDerivatives assertions at the same time, so the UI test should not keep hard-coding what they return. I will drop the three item-list assertions. The texts(combos) checks, the USB and TCPIP button checks and the enabled check on the text field stay as they are.

The test still calls select(1), so it still needs a second device entry. The expected "XC800 Starter Kit|Infineon|XC866-4FR" still pins which entry that is and what gets chosen by default. That is the behaviour worth keeping. After this, Arrays may have no other uses in the file, so I need to check whether its import becomes unused.